The Label query holder imports its runtime types from packages like ce, dl, el, tk, uk, xi, zi and app.equality. These do not match where the SQLDelight runtime and Kotlin standard library actually publish them. Point the imports at the real library packages so the file compiles against the declared dependencies.

Today the Label queries class pulls QueryKt, Query, Transacter, SqlDriver, SqlPreparedStatement, the FunctionN interfaces, Lambda, Unit, CollectionsKt and Intrinsics from short, unclear package names. The class itself works only through these types: it runs writes on the driver and then notifies listeners. So the fix is purely in the imports. I map each one to its real home. The SQLDelight types go to com.squareup.sqldelight and com.squareup.sqldelight.db. The function types go to kotlin.jvm.functions. Lambda and Intrinsics go to kotlin.jvm.internal, Unit to kotlin, and CollectionsKt to kotlin.collections. Simple names stay the same, so the body should need no edits.

The sibling query classes need the same remapping. One of them also used a QueryFactory.create helper. It probably has to become ResultKt.create, with its comment updated to match, and I should check that such a method really exists in that package. Another used Strings.trimMargin, which becomes StringsKt.trimMargin. For a test, compiling the module and running the existing query tests should confirm that the listeners still refresh after inserts and deletes.